Reading a value from a Series currently requires an explicit (Double) cast at every call site: in indicators such as Bollinger Bands, EMA, MACD, momentum and envelope, in the chart line and curve drawing, and in tick aggregation. The casts add noise to the arithmetic and hide type mistakes until runtime. Series values should read as doubles directly, so callers can use them in arithmetic without casting.

In BollingerBands, each band value is built by reading the mean and the scaled standard deviation at index interval + 1 - 1 and casting both to Double before adding or subtracting. This happens in both branches, the one that appends a new bar and the one that recomputes only the last bar. The cast is needed because Series.get probably returns an untyped element. The same pattern appears throughout the indicators, the chart drawing code and TickSeries. The real fix is to have Series.get declare a Double return type. I still need to check how Series stores its values and give it that signature. After that, every cast at the call sites is redundant and can be dropped, and this file is one of many that change together with Series.

I prefer a typed get over adding a separate primitive accessor. TickSeries still calls .doubleValue() on the result, which only compiles if get returns Double rather than double. Unboxing stays implicit, so behaviour is the same. A null element would still fail on unboxing, just as it did with the cast, and NaN handling does not change. I'll also check the remaining files that are not yet converted, because any leftover cast would still compile. A test should pin down that the band values stay numerically identical to what the current code produces.